In the UGC interaction list, the "want to go" (Vote) and "been there" (Play) tabs share one pagination cursor. When a user switches between tabs and loads more, one tab's response overwrites the cursor the other tab continues from. The next page can then come from the wrong position, which shows duplicated or skipped entries. The Comment tab already keeps its position on its own. Vote and Play should do the same, so that paging in one tab never moves another tab's place in its list.

Today getCommentList-style loading in UgcCommentListViewModel uses the single `cookie` field as the cursor for every request. Comment is the only type with a special case. Before each request it restores `cookie` from `commentListCookie`, and after a response it saves `response.cookie` back there. On a first-page load it clears `commentListCookie`. Vote and Play just read whatever is in the shared `cookie`, and every type's response overwrites that field. So if a Play page loads after a Vote page, the next Vote load-more sends Play's cursor. That is the bug.

The code already has a working pattern for Comment, so I'll apply the same one to the other two types. I'll add per-type fields for Vote and Play. Each gets reset when `isFirstRequestData` is true for that type, copied into `cookie` before the request, and updated from `response.cookie` afterwards. I'll keep the shared `cookie` assignment, because `cookie` is probably still read elsewhere and I don't want to change that behaviour. A map keyed by type would be more general, but it would not match the explicit Comment handling or the separate `cookieMap` used for reply lists. With only three known types, explicit fields are clearer. I'll also reword the comments that currently say Vote and Play share the cursor, since that will no longer be true.

There are some edge cases. A first-page load for one type must clear only that type's cursor, not the others. `isEnd` is still one shared value, and this change leaves that as it is. A test should load a Vote page, then a Play page, then load more for Vote, and check that the request carries Vote's last returned cursor. It should do the reverse for Play. It should also check that a first-page reload of Vote sends an empty cursor while Play's saved cursor stays as it was.